The widget configuration screen for picking a location still declares its HTTP client through the old `Credentials` type. The app's HTTP helpers now build OkHttp clients, so this screen no longer matches what `HttpClients.createClientWithUserAgent` returns. It should compile and fetch locations with the same client as the rest of the app.

In `doInBackground`, `LocationWidgetConfigure` creates its client with `HttpClients.createClientWithUserAgent(application.getUserAgent())` and stores it in a local typed as `http.Credentials`. That client then goes to the location-fetching calls that fill the `Map<String, SimpleLocation>`. The app is moving to OkHttp. The thermostat widget service and configure screen, the location widget service and `SetupSession` now declare `okhttp3.OkHttpClient` wherever they take that factory's result. This screen is one of the places still holding the old type, so the assignment no longer type-checks.

The smallest fix is to change the import to `okhttp3.OkHttpClient` and retype the local. I keep the variable name `credentials` and leave the token check and empty-map fallback alone, because the control flow doesn't need to change. The `RestApi` methods this screen calls probably take an `OkHttpClient` now; I still need to confirm that. A test should check that locations still load with a valid token, and that the map is empty and no request is made when there is no token.